The diagnostics screen's reverse-geocode lookup is cluttered with redundant casts. Across the app there are similar leftovers: the compiler already knows the types, yet the code casts or uses `!!` and `?.` on values that cannot be null. Each of these produces a compiler warning. The goal is to remove these warnings and the now-unused imports so the build output is clean. Behaviour must stay the same.

In DiagnosticsActivity, the observer on `viewModel.getLocationInfo(latLng)` casts `activity` to `LifecycleOwner`. It also casts `it.data` to `ReverseGeoCodeModel?` twice: once into `reverseGeoCodeModel` and again when passing `displayName` to `function`. The compiler flags these casts as "no cast needed". That means `activity` already is a LifecycleOwner and the LiveData's data type is already `ReverseGeoCodeModel`. The emitting view model code builds its error resource with `data = ReverseGeoCodeModel()`, which fits that typing. Since the casts add nothing, I drop them. I could have chained off the `reverseGeoCodeModel` local, but I keep `it.data?.displayName!!` so the call has the same shape it had before. The `LifecycleOwner` and `ReverseGeoCodeModel` imports then go unused, so I remove them too.

The same cleanup runs through other files. In HomeViewModel, `res` is already smart-cast to `ServerError`. In HomeFragment, `homeViewModel`, `location` and `flStatus` are non-null, so the `!!` can go. ServiceProvidersController has a `?.map` on a non-null list, and ProfileFragment has `BaseApiResponse` and `DocumentUploadResponseModel` casts plus a `fullName?.` call. No logic changes. The existing null fallback in the diagnostics observer, which retries via `getLocationNaming`, must still run. A clean compile with the warnings gone, plus a check that the geocode and profile-upload flows still work, should be enough.